The transform gesture detector has an accessor called getFocusPoint that actually returns the vector from the first pointer to the second, not the gesture's focus. The scale/rotate listener keeps that value in a field called previousPoint and derives the rotation angle from it. Next to getFocusX and getFocusY, which do return the focus, these names suggest rotation comes from focus movement. The names should say what the values are, with gesture behaviour unchanged.

Right now the listener's onScaleBegin stores the pivot and translate origin from getFocusX and getFocusY, and separately copies getFocusPoint into previousPoint. On each update, rotation is MyPoint.angleBetween(previousPoint, getFocusPoint()), while translation is the focus minus the start. The detector's own doc comment says getFocusPoint builds a fresh MyPoint from vectorX and vectorY, the first-to-second-pointer vector. It returns a new object on every call because angleBetween normalizes its arguments in place. So the math is right and only the names mislead. I'll rename the accessor to getSpanVector and the field to previousSpanVector. Keeping the name and adding a comment would leave every call site reading as if it used the focus.

This is a pure rename. The accessor must keep returning a new object each call, because angleBetween normalizes its arguments in place. Other callers of getFocusPoint elsewhere in the project still need checking and updating, since the old name goes away. A test should show that rotation stays zero when two fingers translate together without turning. It should also show that turning the fingers around a fixed focus gives the expected angle, so that any mix-up of the span vector and the focus would be caught.